After the firmware update screen is closed, the firmware manager still keeps a reference to it and calls back into it. A later firmware check can then pop up a result dialog for a screen that is gone and keep the dead activity alive. A closed screen should receive no further firmware results.

In onCreate the activity registers itself with both BravolorFirmwareManager and BravolorDeviceManager. onDestroy only unregisters from the device manager. The firmware manager's singleton therefore keeps firmwareDownInterface pointing at the destroyed activity. When a later check result arrives through eventResult, it calls onFirmwareResult on the dead screen, which can then show a dialog. I'll add an unregister on the firmware manager and call it in onDestroy, next to the device unregister, and correct the comment in onCreate. Simply setting the field to null would be wrong: a newer activity instance may already have registered before the old one's onDestroy runs. So the unregister clears the field only if it still holds this listener. eventResult also has to tolerate a null listener.

The test should destroy the activity and then trigger checkFirmwareInfo. It should assert that no new dialog appears, meaning the latest dialog is the same object as before.